Replaying a mission from the mission list causes two problems. Winning it re-locks the next mission even when that mission was already won. Winning mission 50 again goes straight to the ending, and the result is never saved. Earlier progress should survive a replay, and mission 50 should be recorded like every other mission.

After a win, the completion code marks cellKinds[level] as CELL_OPENED and sets lastMission. It then sets cellKinds[level + 1] to CELL_UNLOCKED whenever level + 1 is 50 or less. This happens even when the next cell is already CELL_OPENED, so replaying mission 3 downgrades mission 4. The fix is to write CELL_UNLOCKED only when the next cell is not already opened. altIndex should still move to the next cell. Separately, in state 28 a replay of mission 50 jumps to state 29 (the ending) and skips the save. I'll send it to state 8 (the result screen) instead, which saves it and then leads to the ending. I'll also update that case's comment. State 8 reaching the ending for mission 50 probably needs checking.

The test should use the cheat mission list. Winning mission 3 should leave cellKinds[4] at 3 (opened) and reach screen 4. Winning mission 50 should set lastMission to 50 and reach screen 29. A restart should reach screen 38 and still report lastMission as 50.